Favourite next departures sometimes fail to be refreshed from schedule data: a stop area that is present can be missed, so the favourite keeps stale stop and direction details. The update-by-id call also reports success even when no row matched, so callers cannot tell that nothing was written. Several lookups in the favourites database leave their cursors open, which leaks resources over a session. Refreshing should find a matching stop in any direction, updates should report failure when nothing changed, and every query should release its cursor.

In the refresh path, the loop over a direction's stop points compares the stop-point index with `scheduleDirectionList.size() - 1` and returns when they are equal. That mixes up two lists. Whenever the index reaches the number of directions minus one, the method gives up. This happens even if later stop points, or later directions, hold the matching stop area. I want the bound to be `scheduleDirection.getStopPoints().size() - 1`. On reaching it, I want to `break` rather than `return`, so the search probably goes on to the next direction. `setFavoriteNextDeparture` should run only on a real match. An empty stop-point list just falls through.

The id-based update checks `response != -1`. `db.update` returns the number of affected rows, so a missing id gives 0 and still counts as success. Testing `> 0` makes an unmatched id return false. Callers that relied on the old always-true result may need a look.

For cursors, the two list-building loops should close the cursor once iteration ends, inside the existing non-null block. The single-row lookup by id now returns directly from inside the cursor check, which skips any cleanup. I'll hold the result in a local, close the cursor when it is non-null, and then return the local. That keeps the null result for no match. The same closing pattern is going into the destination database. A test should cover a favourite whose stop area appears beyond the first few stop points or in a later direction, and check that it is refreshed. It should also check that updating a nonexistent id returns false.